Links of the form `<scheme>://media?action=play&url=...` currently do nothing useful: the route factory does not recognise them, and they fall through to the meeting route handling. Such links should open the app's media player screen and play the given media. A link with no url should play nothing.

RouteActionFactory picks a RouteAction by testing the uri's host and action against a chain of mappings: app creation, app opening, organization invite and others. Anything unmatched falls to MeetingRouteActionProducer().produce(routeParams). A media/play link matches none of these, so it ends up treated as a meeting route. I'll add a branch before the else that matches host "media" and action "play", ignoring case, and returns a new PlayMediaRouteAction. That action builds a MediaRouteAction from the uri and starts PlentifulPlayerActivity with it. If there is no uri, or MediaRouteAction.fromUri gives back null, it returns quietly.

I'm using a plain equality check inline instead of a separate mapping object, because the match is a single host/action pair. This branch has to come before the meeting fallback. I should check that no earlier mapping already claims host "media". It is also still unclear exactly which inputs make fromUri return null. Tests should confirm that media/play links, including uppercase variants, resolve to PlayMediaRouteAction, that other media actions still reach the meeting producer, and that a link with no url starts nothing.